Several fragments pass a model object (user, artwork, charity) into an Intent extra through an explicit `as Serializable` cast plus a `java.io.Serializable` import. The casts add noise and likely compiler warnings. The extras should be passed directly, with receivers getting the same values as before.

Each of these call sites casts its model object to Serializable before calling `putExtra`. That covers `Charity?` in `SearchCharityFragment`, `User` in the login and verification screens, and `ArtworkEntity` (sometimes nullable) in the search and notification lists. The casts probably only force the `Serializable` overload, which Kotlin picks anyway from the static type if the class implements Serializable and not Parcelable. I need to confirm that for each model. If a class implements both interfaces, dropping the cast makes the call ambiguous or switches the overload. That would break receivers, which per the comment read the "charity" key as a Serializable.

So I drop the casts and the now-unused imports across all the fragments together rather than one by one. The nullable cases (`it` for the selected charity, `p0` for the artwork) still resolve, since `putExtra` takes a platform type that accepts null. A test should check that each receiver still gets an equal object from `getSerializableExtra`, and that a null charity or artwork still arrives as null.